The dashboard binding and its sibling activity bindings identify variables and observed fields by bare integer ids or fully qualified generated-id references. That scatters fragile numbers across the code. They should refer to the generated binding ids by name, consistently, so that an id renumbering cannot silently break them.

In the dashboard binding, onChangeToolbar compares fieldId against com.dorsator.BR._all written out in full. When the toolbar binding reports a whole-object change, the method sets dirty flag 0x1. Other field ids return false. The sibling bindings for product list, browse product, reset password and profile are worse: setVariable matches literal ids such as 10, 17, 3, 12, 14 and 20, notifyPropertyChanged passes literals, and onChangeInToolbar tests fieldId == 0. All of these quietly depend on how BR happens to be numbered today.

The fix is to import com.dorsator.BR in each file and use the symbolic names, such as BR._all, BR.headerBean and BR.view. I prefer this to adding local constants, because those would just duplicate BR and drift out of sync. In the dashboard file the change is only the import and the shorter reference, so behaviour stays identical. Elsewhere, the comments that spell out numeric ids become stale and need rewording. A test should check that setVariable with BR.headerBean still returns true. It should also check that an unknown id returns false, and that a whole-toolbar change still marks the binding dirty.